Several test classes each keep their own private copy of the same helpers: reading the key of the player's last action-bar message, checking whether an advancement was granted, registering stone, filling floors, and rigging random rolls. The copies already differ in small ways. Tests should share one set of these helpers, so fixes land in one place and the test classes stay short.

Right now SparkCellTest has a private lastKey() that casts the last entry of player.actionBarMessages to class_5250 and reads key(). It uses that for the cell mode message and the hook charge message. ArcLampTest does the same cast inline. CoilhookTest and SparkBeetleTest have their own lastKey or lastMessage without the cast, plus duplicate granted(), stone registration and random-fixing code. I am moving these into a public helper class in dev.selredex. Each helper that needs the player or world takes it as an argument, because a static helper cannot rely on a test's instance fields. So SparkCellTest drops its private method, imports the shared class, and calls its lastKey with player.

The class name Play already appears in this test's calls to use. The import has to point those calls, and the new key lookup, at the shared dev.selredex class. I should check that nothing else named Play still resolves first inside the spark package. The assertions should keep checking the same message keys, "message.selredex.cell.mode" and "message.selredex.hook.charge". They should pass unchanged, which shows the shared lookup returns the same key as the old cast did. The other test classes need the same switch.